During a meeting, turning the phone on its side does nothing: the in-meeting video list never learns that the device went to landscape, so the layout stays upright even with auto-rotate on. Only near-upright readings ever get through the orientation filter, so any listener waiting for a sideways angle such as 270 waits forever. Sideways readings should reach the listener. Readings in the narrow tilt bands between upright and sideways should still be ignored so the screen does not flicker. This needs a regression test that drives the real accelerometer path.

In InMeetingScreenOrientationController, the sensor callback works out an orientation angle. It then does `if (orientation in 24..343) { lastRotation = -1; return }`. That range covers nearly the whole circle, 270 and 90 included. So every landscape reading clears lastRotation and bails out before anything is reported. The only readings that survive are those from 344 through 23, which are upright. The comment in the else branch says near-upright means 315..44. The code it sits under does not agree with that. The intent was clearly a dead zone around upright plus a damping step, but the bound swallowed everything.

The fix I want is to make the early return cover only the two tilt bands next to upright, 24..44 and 315..343. Readings in those bands still reset lastRotation and return, so a phone held slightly askew does not bounce. Readings at 45..314 now fall through to the branch that handles sideways angles. I also correct the comment so near-upright reads 344..23, matching what actually reaches the else branch. The existing check `lastRotation in 45..314` stays as it is. I considered widening the bands or moving the threshold logic elsewhere, but the damping scheme around lastRotation already assumes exactly this split, so narrowing the condition is the smallest correct change.

Edge cases to keep in mind are the boundaries. 23 and 344 are upright. 24, 44, 315 and 343 are dead zone. 45 and 314 count as sideways. A tilt passing through the dead zone resets lastRotation to -1, so the next upright reading counts as "first time" again. I have not traced what the sideways branch does with lastRotation before it reports, so the test should observe the result and not assume it.

For the test, I build the host activity and enable ACCELEROMETER_ROTATION in Settings.System. I register a shadow accelerometer with the SensorManager and inflate wm_video_container. Then I attach an OrientationChangeListener to the list's speakerController. I send three gravity vectors: upright (0), tilted (330) and on its side (270). I assert that the reported list is exactly [270]. That pins down three things: the first upright reading is only stored, the 330 tilt is filtered, and the sideways reading gets through. This probably relies on inflating the container to create the controller and register it with the sensor manager. That wiring still needs a look if the test stays silent.